Calls to the bank's services need the app's own identifying headers: channel, app version, OS name and device id. Today the header helper offers no way to build that set, so each caller would have to assemble it separately. One place should produce these values, using whatever the running app knows and dropping values that are missing or empty.

Right now `HeaderProvider` is a static utility around a `SecureRandom`. It has no way to describe the app itself. The running app already carries an `AppInfo` on `FrameworkApplication.instance`, with the channel, version name, OS name and device id. So the simplest fix is to read from that and return a plain map under the header names `channelId`, `appVersion`, `osName` and `deviceId`. I prefer this to threading an `AppInfo` through every caller, because the helper is static and callers may run before or outside any screen.

There are edge cases. `FrameworkApplication.instance` may still be null early in startup, and `getAppInfo()` may return null. Either case should yield an empty map, not a crash. Any single value that is null or empty gets left out instead of sent blank. Each call returns a fresh `HashMap`, so callers can add to it. Where callers merge these headers into their requests probably still needs a look. A test should check four things: the empty map when there is no application or no `AppInfo`, that blank values are skipped, that each value lands under its own key, and that the returned map can be modified.